Avatar uploads need to keep compiling and behaving the same now that the shared no-op cancel action lives in the common app package and the uploader call can no longer rely on its parameter names. Progress, completion and cancellation should still be routed as before.

Right now `UploadAssetAction` calls `OssUploader.upload` with named arguments: `request`, `progressCallback`, `completedCallback` and `canceledAction`. It passes `EmptyAction` without an import, so that name is probably resolved from this package today. Alongside this work, `EmptyAction` is being made available from `com.ralnetia.app`, so this file needs that import. The named arguments also tie the call to the uploader's exact parameter names. If `upload` is declared in Java, or its parameter names change, that binding breaks, because Kotlin does not allow named arguments on Java methods. I still need to check which of these applies. Passing the arguments by position avoids depending on the names at all.

The risk with positional arguments is silent reordering. I need to confirm that the declared order is request, progress, completed, canceled. Two callback parameters could share a compatible type and get swapped without a compile error. A test should pin down the routing. Progress should reach `UploadProgressLambda`. Completion should reach `UploadAvatarCallback` with the right `assetKey` and `callback`. Cancellation should do nothing.